In CenterSwitchPhotoView, switching photos works the first time, but later switches go wrong. Animations from earlier runs still move views that are no longer shown, and the displayed state can flip more than once per switch. Each switch should animate only the two current views and change the state exactly once.

Today the view keeps a single animatorSet, built once with a 300 duration and a LinearInterpolator, and reuses it for every switch. Before each run it calls end() and removeAllListeners(), then playTogether with new translationX animators for fromView and toView. Clearing listeners does not clear the set's children. playTogether adds to the set, so every run keeps the ObjectAnimators from all earlier runs, and those keep moving stale views. The new listener is attached to a set that still holds those old animators, which is probably why the state toggles again.

AnimatorSet has no public way to remove its child animators. Resetting the existing set would take fragile work around its internals. The simpler route is to make animatorSet a var and build a fresh set with the same duration and interpolator on each run, after calling end() on the old one so a switch already in progress finishes first. With a fresh set, removeAllListeners() is no longer needed.

A test should run several switches in a row and check that each one moves only the current pair of views and flips the state exactly once. It should also cover starting a switch while another is still animating.